In the feedback screen's submit method, the locals holding the cached "port" and "host" values carry each other's names: ipAddress holds "port" and port holds "host". This misleads anyone reading how the request URL is built. The names should match the values they hold, with the URL left exactly as it is.

In submitFeedback, ipAddress is read from the cached "port" key and port from the "host" key. The URL is then built as ipAddress + port + "/feedbackMessage/saveOrUpdate". The concatenation order is right: the comment above it already says the cached "port" value comes first, then "host", then the path. Only the names are wrong, so a reader assumes the host comes before the port. I'm renaming the locals to port and host so each name matches its key, and changing the concatenation to port + host. That keeps the string byte-for-byte identical. I'm not reordering anything, because the request must stay the same.

The other fragments with the same confusing names (head/ipPort/String, url/host) get the same port/host naming, so the pattern reads the same across the app. The remaining files still need a look to make sure none were missed. A test should check that the built URL still equals the cached "port" value, then the "host" value, then "/feedbackMessage/saveOrUpdate".